In MatrixUtils.getDescendantMatrix, the parent view is held in a local with the meaningless name view2. Readers have to work out that it is the parent whose scroll offset gets subtracted. It should get a descriptive name so the recursion and scroll handling read clearly, with behavior unchanged.

getDescendantMatrix walks up from a view toward the CoordinatorLayout. When the parent is a View and not the coordinator itself, it casts the parent, recurses on it, and pre-translates the matrix by the negative of that parent's scroll X and Y. After that it pre-translates by the view's own left and top. The cast result is called view2, which hides its role next to the method's own view parameter and invites confusion between the two. I rename it parentView. That matches the existing comment about subtracting the parent's scroll, and it makes the argument to the recursive call and the two getScroll calls read as intended.

This is a rename of a local only. Order of operations, conditions and the coordinator check all stay as they are, so output matrices are unchanged. Nothing outside the method refers to the local, so nothing else has to follow. A test, if any, would confirm that a view nested in a scrolled parent still maps to the same matrix as before.